Several screen tests each carry their own copy of the trick that clears ProtectClickListener's static last-click time before tapping a guarded button. One copy is a private helper in the share screen test. The others are inline reflection in other tests. The copies differ slightly and drift apart. I want one shared way for every backend test to tap a guarded button, so the guard never swallows a click left over from another test.

ProtectClickListener keeps lastClickTime in a static field and ignores any click within 800 ms of the previous one. Because the field is static, a click in one test can silence the first click in the next. ShareScreenTest works around this with a private protectedClick helper. It resets the field through java.lang.reflect.Field and then calls performClick. EraserScreensTest repeats the same Field code inline. AccountTest uses ReflectionHelpers.setStaticField before each of its three favourite taps. All these tests extend BackendTest, so that base class is the natural home for the helper. It should be protected and static, and take an activity and a view id.

In the shared version I use Robolectric's ReflectionHelpers rather than raw Field. This drops the checked exception from the helper's signature and matches what AccountTest already does. After the move I delete ShareScreenTest's private copy and its now-unused Field and ProtectClickListener imports. Existing calls there should resolve to the inherited method unchanged. I do the same in EraserScreensTest and AccountTest. The tests themselves pin the behaviour. AccountTest's favourite-toggle sequence, with its empty-cache check after the second tap, will fail if any reset is lost.